The news and live feed screen tests check that rows load and render correctly, but they never check the empty-state placeholders. If a screen kept showing its "no posts" message, or hid the list, while data was present, the tests would still pass. Both screens should be pinned to show the list and hide the placeholder once content arrives.

In FeedScreensTest, the news test waits until the rvNews adapter reports 25 items. It then reads the first row's title, author and time-ago text. The live feed test does the same with rvLiveFeedList and checks the first row's author and status. Neither test looks at view visibility. A regression where the fragment leaves its no-posts TextView visible, or keeps the RecyclerView hidden after data loads, would go unnoticed. The adapter count and row bindings can be correct even when the user sees the empty message.

I want a single assertion in each test, placed right after the waitFor that confirms 25 items. It compares the pair of list visibility and placeholder visibility against VISIBLE and GONE. Checking both in one list gives a clear failure message. Placing it after the wait avoids racing the initial empty state. It is worth confirming that the fragments use GONE rather than INVISIBLE for the placeholder; otherwise the expected value has to match that. The reverse case, where the placeholder shows on empty data, could be a separate test later. View probably needs importing if it isn't already.